The camera helper misbehaves when it is closed while a camera open is still in progress. The late open callback then writes into state that belongs to the next session, or leaks a camera device and its background thread. A failure thrown while starting the open is only printed, so the UI never learns the camera failed. Front-camera frames also come out rotated the wrong way. Opening and closing quickly should be clean, open failures should reach the caller's error callback, and front-camera images should be oriented correctly.

The open path calls startBackgroundThread and then openCamera with a StateCallback. Each of that callback's handlers clears opening, and onOpened stores the device in cameraDevice. The close path tears down the preview request, sets loading to false and calls stopBackgroundThread, but it does nothing about an open that is still pending. The callback fires later on a thread we have already stopped, or after a new session has started, and it overwrites cameraDevice and the other state. The device it receives is never closed. My fix is to capture the HandlerThread in a local openThread at open time. In onOpened, onDisconnected and onError I compare it with the current backgroundThread. When they differ, the callback is stale: it closes the camera, calls quitSafely on its own thread, and returns.

For this to work, close must not stop the thread a pending open still uses. If opening is true, close clears opening and nulls backgroundThread and backgroundHandler before it calls stopBackgroundThread. That makes the identity check fail, and the stale callback quits that thread itself. I still need to confirm that stopBackgroundThread tolerates a null thread. I am not cancelling the open some other way, because openCamera offers no cancel, so the callback is the only place the stray device can be closed.

The catch around openCamera only clears opening and prints the exception, so I also call sizeCallback.onCameraError there when it is non-null. For rotation, the front-camera branch currently uses (360 - sensorOrientation) % 360, which turns front images the wrong way. It should use sensorOrientation for both cameras and keep the existing mirroring. Tests should cover these cases: open then an immediate close, where the callback's camera gets closed and cameraDevice stays null; a close and reopen before the first callback arrives; an exception from openCamera reaching onCameraError; and front-camera output oriented upright.